The lottery draw dialog sets its window background with a bare literal 0 as the color. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The call should state the intent plainly, matching how the other custom dialogs in the widget package should read.

In LotteryDrawDialog.onCreate, I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then give the window a ColorDrawable built from the int 0, all before super.onCreate and setContentView. An ARGB int of 0 is a transparent color, so the dialog already shows only its inflated layout. There is no behavioral bug. The problem is readability: the bare zero looks like an arbitrary number and invites someone to "fix" it.

Color.TRANSPARENT is the framework constant for that same 0x00000000 value. Using it means importing android.graphics.Color, and it keeps the existing ColorDrawable approach, so the rendered result is unchanged. CustomDialog has the same literal, so I'll update it the same way for consistency. A test could only confirm that the window background is still a fully transparent ColorDrawable. Since the value is identical, a visual check of the dialog is enough.